Several screen tests each build their own variant of the sample JSON data: they read it, apply string replacements and write the result under target. Each one does it slightly differently and repeats the same boilerplate. The copies should collapse into one shared way of doing this, so the tests stay short and consistent.

In XNUpdateTest, data() reads stubs/sample-data.json as UTF-8. It replaces the Version_number (16062001, or 16062002 unless the test method name starts with "same") and the sample-update.apk name with the absolute stub package path. It then writes target/update-data.json. The stroke, web-map and monitor tests copy the same read-replace-write dance. The abort and control tests each carry their own reader for target/xnserver.log. The monitor test even has private sample() and write() helpers. Because of this drift, each copy does its own error handling and none of them makes sure target exists.

I'll put a helper in XNScreen next to data(). It reads the sample once, applies (from, to) pairs in order, creates the target directory and writes the file. A throw on an odd number of arguments catches a mistyped pair. Pairs apply in order, so a later pair could match text an earlier one produced. Here the two strings don't overlap. The update test then just passes its two pairs, and the now-unused StandardCharsets import goes. Tests should still pin down that the "same" methods see the old version and the others see the new one.